The immutable list types in textcodec and app.encoders do not agree with each other. Some extend a read-only list base, others extend a class called AlertDialogs. Index checks go through a local Checks helper or an unclearly named firebase s_2.a call. I want one immutable list base that every list view and iterator shares, with bounds checks handled by Guava's Preconditions. The code will then be readable and behave the same everywhere.

IndexedListIterator wraps a ReadOnlyList<E>. Its constructor rejects a start position when i < 0 or i > size and throws IndexOutOfBoundsException with a message built by Checks.badPositionIndex. next() and previous() read the list through get and move position by one. The other lists will now extend a single ImmutableList base, and that base's listIterator(int) builds this iterator from `this`. So the iterator's field and constructor must accept ImmutableList<E>, or the code won't compile. I'll also rename the local variables in next and previous to match the new type.

For the bounds check, Preconditions.checkPositionIndex(i, size, "index") accepts 0 through size inclusive, the same as the current hand-written condition. An iterator at the end is valid and must stay allowed. The exception message probably changes a little, so nothing should depend on its exact text. The same switch applies to ImmutableSubList, MapEntryListView, ArrayBackedList and ImmutableEntrySet. The copyToArray of ArrayBackedList and ImmutableEntrySet becomes copyIntoArray to match the new base. Other callers of Checks and ReadOnlyList still need a look. Tests should check that starting at size is allowed, that -1 and size+1 throw IndexOutOfBoundsException, and that next/previous walk the elements in both directions.